The favorites screen's case and team lists repeat the same adapter plumbing: data-source handling, item count, and binding. Both draw every row through one generic item holder that is given the activity, id, title and image. Meanwhile the dedicated case and team row holders, which already support a long-press listener, go unused. I want each list drawn by its own row type, and a long press on any row to ask whether to remove that favorite, with the same behaviour on both lists.

Today CaseCollectAdapter and TeamCollectAdapter each extend RecyclerAdapter, implement ListPresenter.Bindable, keep the activity and a DataSource, and return zero items while no data source is set. In onBindViewHolder they cast to CollectItemHolder and pass it the activity, the collection id, a title (getTheme or getShopName) and an image (getDisplayImage or getAvator). Only those getters differ between the two adapters. CollectCaseViewHolder already builds its own row in code and exposes a long-click ActionListener, but no adapter here uses it. I will move the shared adapter code into one generic base over the item type. Each subclass then supplies only its row factory and how to read a collection id. The base registers itself as the row's listener and, on a long press, opens the delete confirmation for that item's id. The row holders get a common generic parent that builds the picture-and-name layout, sized per subclass, and gives each row full-width RecyclerView layout params. I keep CollectCaseViewHolder.ActionListener as a sub-interface so any existing callers still compile. I choose this over patching each adapter separately because the two adapters would otherwise drift apart again.

Two edge cases matter. The long-press handler has to ignore a row that has not been bound yet, and the item count must stay zero when no data source is set. The cast in onBindViewHolder is unchecked, but it holds because the same adapter creates every holder. The team holder needs the same conversion, and CollectItemHolder probably ends up unused, so that still needs a look. A test should check that a long press on a case row and on a team row each asks to remove the matching collection id.